ChunkDecoder is hard to read and one of its comments is wrong. Its fields and constructor parameters have misleading names: what fills the source and target buffers is called fileTitle and columnCount, and a value defaulting to 0xFF0000 is called debugEnabled. Locals in decodeStream and render are called loader, vi, bs_pair and gl. The constructor comment names the wrong Board method and states the wrong condition for construction to succeed. I want the names to say what the values are and the comment to match the code, with behaviour left exactly as it is.

The constructor takes five ints. The first is stored as fileTitle and also written into both slots of sourceBuffer. The second is stored as columnCount and written into both slots of targetBuffer. The last is stored as debugEnabled, and it replaces a 0xFF0000 default set a few lines earlier. None of these names fit. The values are a source value, a target value and a colour. I will rename the fields and the matching parameters to source, target and color, in the same positions.

The comment above the buffer loop needs fixing. It says construction completes only when Board.getCursor() and GuardedCalls.checkGuard() both return below zero. The loop actually calls Board.isRunning(). Its expression is `isRunning() < 0 ? null : this`, so the null dereference happens when isRunning() is negative, not when it is non-negative. The checkGuard expression runs the other way: it yields this only when checkGuard() is below zero. So construction completes when isRunning() is zero or more and checkGuard() is below zero, and otherwise throws NullPointerException. I will rewrite the comment to say exactly that. I will also drop the redundant `(ChunkDecoder)` casts in that loop, since each ternary already has that type.

There is more noise of the same kind elsewhere. In readShorts, the parameter is cast to ByteStreamPair even though it already is one, and updater is copied into a local called target just to make one call. The catch block also copies the exception into an unused `error`. In render, I will rename gl, ofsx and ofsy to g, offsetX and offsetY. In decodeStream:
- bs_pair becomes pair.
- loader becomes sprite, since it comes from SpriteTable.
- byte_len_3 becomes value, because it holds the sprite key, then an array length, then the final byte.
- elem becomes index.
- vi becomes capacity, since it comes from Metrics.getCapacity.
- arrayEntry and arrayId become targets and values.
- The loop's len becomes id, because it is compared against a slot id.

I will update the comment that mentions vi to match. I considered splitting byte_len_3 into three separate locals for its three roles. I am not doing that here, because it moves beyond a pure rename. One reused name, value, keeps the change mechanical.

Order of evaluation is the main edge case. Nothing may be reordered. Every read from the stream stays in the same sequence. In readShorts, computeHash() is still checked only after all fields are read. In decodeStream, the first byte is still consumed before the sprite lookup. The count byte is still signed, so a negative count still throws inside the try and is logged. The 0xFF0000 default is still assigned and then overwritten. The fields stay package-private and keep their int type. I must make sure no local rename shadows something: `values` in decodeStream is a new local there, separate from the one in readShorts.

Because the fields are package-private, I still need to check whether anything else in the package reads fileTitle, columnCount or debugEnabled. If something does, it needs the new names too. The constructor signature is unchanged apart from parameter names, so callers are unaffected.

A test should pin down the current behaviour:
- Construction succeeds only when Board.isRunning() is zero or more and GuardedCalls.checkGuard() is negative, and throws NullPointerException in the other cases.
- After success, both sourceBuffer slots equal the first argument, both targetBuffer slots equal the second, and color equals the fifth argument rather than 0xFF0000.
- For decodeStream, feed a type 10 stream with column -1 and check that index is set and lastSecond is 5.
- Feed a type 21 stream and check that lastSecond is 4.
- Check that stream positions are the same as before.